The referral list has no shared extractor that turns a referral holder into one row of the list. Callers that build the list from the common field-extractor table have nothing to reach for. We need a table entry that produces a referral-list row from a referral holder.

Today FieldExtractor picks its branch in apply by index. Indexes 0 to 28 and 30 have their own cases. Index 29 and every unlisted index fall through to the default branch, which is why SUMMARY_TOTAL has no case of its own. A new index that I create without a matching case would land in the default branch and be treated like SUMMARY_TOTAL. Handed a ProfilePresenter, that would almost certainly fail on the cast. So the new extractor needs both a constant and an explicit case.

I am staying with the existing pattern, one more index and one more case, rather than a standalone lambda, so this entry matches the rest of the table. I am taking 31, the next free number. I am not reusing 29, because 29 is effectively the default branch. Case 31 casts obj to ProfilePresenter and returns a new OrderDetailsPresenter.ItemData built from it. I will also update the index javadoc to list 31.

Each call builds a fresh ItemData, so a test should check the row's contents rather than its identity. It should also confirm that index 29 and unknown indexes still reach the default branch. Whatever builds the referral list probably still needs to be switched over to the new constant.